The playlist manager service fills its broadcasts and preference access with bare literal values. It adds the default intent category as a hand-typed string and opens its shared preferences with a mode of 0. The behaviour is correct, but a reader has to recognise what the string and the zero stand for, and a typo in the category string would fail silently. The same kind of raw number shows up elsewhere, for example a toast duration of 1. These values should be expressed through the platform's own named values, with no change in behaviour, so the intent is obvious and the compiler checks it.

Right now each broadcast helper in Audioplayer_Service_PlaylistManager builds an Intent, sets an action and calls addCategory with the literal "android.intent.category.DEFAULT". That covers the loaded, not-loaded, expanded, saved and error broadcasts. Then it adds extras and sends through broadcastManager. Separately, putStatus and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). Both work, but only because the string matches the framework's value exactly and because 0 happens to be the private mode.

The problem is readability and fragility rather than a functional bug. A misspelled category string compiles fine and just makes receivers stop matching. A bare 0 for the preferences mode tells the reader nothing, and neither would a bare 1 for a toast duration. The framework already publishes these as Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE. Using those names documents the intent and lets the compiler catch mistakes. Behaviour stays identical, since the constants carry the same values.

I could pull the repeated intent setup into one shared helper, since five methods repeat the same three lines. That is a bigger restructuring than this cleanup calls for, so I keep each method as it is and swap in the constants. Inside the service, MODE_PRIVATE resolves as an inherited member of the Context hierarchy. In the static readStatus the argument is a ContextWrapper, and MODE_PRIVATE is a static constant, so the unqualified name still resolves from the enclosing class. I don't need to qualify it as Context.MODE_PRIVATE unless the style requires it. The Intent import is already in place because the class constructs Intents.

Other places in the project that pass raw literals should get the same treatment. The several Audioplayer runnables that show unable_to_get_track_info call Toast.makeText with a duration of 1, which is LENGTH_LONG. Two of their comments exist only to explain that number, so once the constant is in use those comments are redundant and can go. Where a comment also explains something else, such as dialog 3 being closed with no info dialog following, I keep that part and drop only the duration note, except that the note about dialog 3 being removed first goes too. It is probably worth a quick search for other bare 0 modes or category strings in the project, but I shouldn't assume any exist.

A test should pin that nothing observable changes. The broadcasts should still carry the category android.intent.category.DEFAULT, so existing receivers keep matching, and they should keep the same actions and extras. A status written by putStatus should still be returned by readStatus from the same private preferences file. A simple round trip of a PlaylistStatus through putStatus and readStatus would cover it, plus a receiver test that checks the category on the BROADCAST_PLAYLIST_LOADED intent.